On the area poster screen, if the tab list hasn't loaded (no tab is known), pulling to refresh does nothing except wait for the timeout, so the user is stuck on an empty screen. A pull should retry loading the tabs. Also, a page that arrives after the user has switched tabs should not be shown under the wrong tab.

Right now onRefresh only does work when placardTypeId isn't -1. It resets pageNo, sets a new DefaultFooter and calls initData(true). Otherwise it just posts the 5 second Handler runnable that finishes the refresh, and no request is made. If the tab fetch failed, there is no way to recover by pulling. I'll add an else branch that calls getTabData() and leave the delayed runnable as it is, so the spinner still ends. Probably getTabData then sets placardTypeId and loads the first page, but I still need to check that it does.

The second problem is that the requestPlacardPage callback trusts whatever arrives. If the tab changes while a request is in flight, an older response can be applied to the new tab's list and pageNo. I'll capture placardTypeId in a final local before the request and return early in onSuccess when it no longer matches, after super.onSuccess. Comparing type ids is simpler than cancelling requests. It won't catch two quick requests for the same tab, which is acceptable here. Tests should cover a pull with no tab triggering a tab request, and a stale-tab response being ignored.